The observer dispatcher no longer matches the APIs it calls. The map, adapter, view-model and route types it drives have been renamed and retyped across the project: the journey subscription handle is now a different type, and several methods and inner classes have new names. As a result, the home map view, the compact webview group header, the nearby-stations setup and the navigate-map route display no longer build. The dispatcher should call the current API so the project compiles again, with each observer case behaving exactly as it does today.

The dispatcher switches on an index and casts the target and value for each case. Four cases still call the old API. Case 3, the HomeModuleMapView, calls prepareMap once any of its three conditions holds: the livemap action exists, the mobilitymap action exists, or MAP_PLANNER is on. The compact adapter branch builds a GroupHeader inner item. The NearbyStationsFragment case reads getCameraBuilder to get the bounds. Case 11 asks the NavigateMapScreen view model for findConnectionEntry, typed as an entry of Connection to MapViewState. Those members have been renamed elsewhere, and the route handle type is now MapDataHandle; JourneyFlyoutProvider already holds a MapDataHandle and calls remove on it where it used to call invalidate.

The fix is to point each call at its current name and change nothing else. HomeModuleMapView now exposes trackPressed in place of prepareMap. The adapter's title item is ResourceTitleItem, built with the same context and resource id. The view model offers getLastZoomPosition, still returning a ZoomPositionBuilder. The route lookup is getActiveConnection, which returns an entry keyed by Connection with a MapDataHandle value, so I import mapdata.MapDataHandle and retype the local. I also reword the two nearby comments so they name the new method and concept, for example "last zoom position" in place of "camera builder". I could add shims under the old names in the target classes, but that keeps two names alive for one thing, and the other call sites are already moving to the new names.

The guards stay as they are. Case 3 still does nothing, not even the press tracking, unless one of the three conditions holds, and MAP_PLANNER still takes precedence over both map actions. The group header is still added only when the adapter is compact and the key resolves to a non-zero resource id. bounds still becomes null when there is no zoom position. Only the entry's key is used, for showRoute, so the change of value type has no effect at runtime. The MapViewState import is probably still used by other cases, so I leave it and will check later whether it is still needed.

This is mostly a compile-time change, but a test should pin down that case 3 with no map action and MAP_PLANNER off still makes no call, and that it calls trackPressed when either condition holds. It should check that nearby-stations bounds are null when there is no last zoom position, and that the navigate screen calls showRoute only when an active connection is present.